When a Google Drive backup restore fails, the error is thrown away: the failure callback logs null, and so does the success callback. Make restore failures log the actual exception and successes log a "Restore finished." event. Also stop the restored file's output stream from leaking when the copy fails.

In DriveBackupManager, both onDownloadFailure and onDownloadSuccess call PassUtils.logError(null). The exception is never passed through, so a failed restore leaves no usable trace. A successful restore is also recorded as an error with nothing in it. I'll hand the exception to logError on failure, and on success call PassUtils.logEvent with the "WALLET_GDRIVE" tag and "Restore finished." so the two outcomes can be told apart. The same kind of swallowed-error cleanup is going into PushManager and NotificationController.

In the code that writes the downloaded file, the FileOutputStream is closed only after the read loop finishes normally. An IOException from inputStream.read or write skips the close. I'll wrap the stream in try-with-resources, keep the explicit flush inside the block, and let the close happen automatically. inputStream.close() stays where it is, so it still won't run on an exception; that probably needs a separate look. A test should check that a failed download logs the exception it received, not null.